In the hospital and training-base selection screen, the "none" placeholder row that sits at the top of the province list on the authentication entry is built in two places. One copy is in the path that loads provinces from the local region table, and the other is in the network response handler for level 2. The two copies are identical today, but they can drift apart, and onItemClick depends on position 0 being that row while isAuth is true. I want both province-loading paths to produce the row from one source, with no change to what users see.

Right now the province list reaches the adapter from two paths. One builds it from the local region service, reading parentId "100000" with up to 5000 rows and reducing that to level-2 roots with buildRegionTree. The other, for currentLevel == 2, converts the server's data_list with regionMaps. Each path then runs the same block. If isAuth is set, it checks fromType and inserts a HashMap at index 0 whose regionName is "暂无就职医院" for "SelectHospital" or "暂无住培基地" for "SelectCultivateBaseActivity". Any other fromType gets no row.

The duplication is the risk. onItemClick treats position 0 as the placeholder whenever isAuth is true, so if the two copies ever disagree, for example after a new fromType is added in one spot only, a real province could be misread as "none" or the reverse. I'll move the block into a single private method that works on the provinceList field and call it from both paths. Both paths assign provinceList just before the block, so a no-argument helper that mutates the field matches the current behaviour. Passing the list in as a parameter would be cleaner, but it adds nothing while both callers share that field.

On edge cases, the order stays as it is. In the local path the insertion comes before the null-or-empty check, so a null result from buildRegionTree would throw inside the helper exactly as it does now. I'm keeping that unchanged and not quietly fixing it, though it probably deserves a null guard later. Because the placeholder is inserted before the check, an empty region result with isAuth set and a recognised fromType still reaches the adapter with one row, and that stays the same too. fromType.equals still assumes fromType is non-null whenever isAuth is true, same as now. The explanatory comment about index 0 moves onto the helper so the onItemClick contract stays documented.

Nothing outside this file needs to change. A test should check, for each of the two sources with isAuth on, that position 0 carries the right label for each fromType. It should also check that no row is added when isAuth is off or fromType is unrecognised, and that the real provinces follow unchanged.